Novel and regular store rankings block each other. After one is fetched, an unforced request for the other is skipped until the shared window passes, so switching between the two ranking screens can leave one of them stale or empty. Each ranking should be throttled on its own, with the same limit the store ranking uses now. Also, when the server date response fails to parse, the error is silently swallowed and listeners never learn the request ended. They should get a failure notification so the UI can recover.

Right now requestStoreRanking calls enableRequestCheck with TYPE_STORE_RANKING whether isNovel is true or false. The novel branch's onComplete and onError both re-enable that same map entry. The comment above the check admits the coupling: fetching one kind inside the window blocks an unforced fetch of the other. The cause is one throttle slot in the map shared by two different API calls, getStoreNovelRanking and the non-novel one.

The fix I prefer is a second slot. I add a private TYPE_NOVEL_STORE_RANKING key and register it in the map with new RequestObject(10), the same argument TYPE_STORE_RANKING gets. The check picks the key from isNovel, and both novel callbacks reset the novel entry. I could instead force novel requests or skip the check for them, but that drops throttling entirely. Keying by type fits how every other request here is managed. The constant can stay private, since nothing outside needs to pass it in.

The non-novel branch keeps TYPE_STORE_RANKING. The callbacks must reset exactly the key the check used. Otherwise a novel fetch would leave its slot disabled for good, or re-enable the wrong one. The novel onComplete also calls getDiskCacheData with TYPE_STORE_RANKING. I'm not touching that call here, but whether the novel path should use its own cache key still needs a look. I'll also update the comment so it no longer describes shared blocking.

For the date request, the catch block is empty, so a parse failure dispatches nothing. I'll dispatch "responsedateerror" with null from the catch so listeners hear about it. TYPE_DATE's enable flag is still reset after the try/catch on both paths, and the comment should say so without the swallowed-exception remark. Whoever subscribes to "responsedate" probably also needs a handler for the new event. That still needs checking.

Tests should pin down three things. First, a novel ranking fetch followed right away by an unforced non-novel fetch, or the reverse, lets both go through. Second, a repeated unforced fetch of the same kind inside the window is still blocked. Third, both novel callbacks re-enable only the novel slot, and a bad date payload dispatches "responsedateerror" and leaves TYPE_DATE enabled again.